Each media row's secondary line pairs the formatted file size with `mediaItem.info` and joins them with " · ". The line should instead show the item's size together with the folder it lives in, so users can tell where a file is stored at a glance.

In `ItemRowContent` the second text line is built with `P5.k.a` from two strings: `ItemTextFormatter.formatSize(mediaItem.size)` and `mediaItem.info`. They are joined with " · " by `P5.l_2.t` and shown in the secondary text colour at size 12 with a one-line limit. The wanted second part is the folder, so the fix is to use `mediaItem.folder` in place of `mediaItem.info`. The size part, the separator, the styling and the single-line limit all stay as they are. I am not adding a new formatter, because the existing joining code already fits.

The comment above notes that empty parts are not dropped, unlike the trash row. So if `folder` is empty the text ends with a trailing " · ". That matches how `info` behaved, and I am leaving it alone. I still need to confirm that `folder` exists on the media item type and cannot be null. A test should check that the rendered subtitle is the size plus " · " plus the folder name.